The account picker on the feedback screen is being wired up again, but its selection listener still speaks to the old view model and feedback module API. The listener must work against the current view model, feedback preferences and activity dialogs. With the anonymous-alert preference on, it should warn as before, and picking the last "add account" entry should still open Google's account chooser.

After the spinner is initialized, the selection listener reads the "anonymousAlertPopup" flag, which defaults to true. If the flag is set and the view model's account list holds the anonymous string, it shows a dialog. It also treats the last position as the add-account action and starts AccountManager.newChooseAccountIntent for "com.google" accounts, with the result coming back on code 502. The problem is the names it uses. The view model now keeps its spinner entries in `accounts`, with anonymous first, guests next and add-account last. The activity reads preferences through `feedbackModule.getPreferences()`. So I switch the listener to `getPreferences()`, to `accounts` for both the contains check and the last-index check, and to the activity's `showAlertDialog()`. I still need to confirm that this method exists with that name on the activity.

The logic stays as it is, and only the references move. The `spinnerInitialized` guard matters now. The activity calls setSelection and then installs the listener inside the coroutine that runs after loadAccounts, so the guard is what stops that first callback from warning straight away. A Robolectric test should open the screen and check three things. A later selection shows a dialog when the preference is true, and no dialog appears when it is false. Selecting the final entry fires a chooser intent on request code 502.